If location updates are stopped right after the location manager starts connecting to Google Play services, for example when the screen is paused straight away, the app can crash. Stopping should simply disconnect in that case. Separately, the Play services error dialog is sometimes unavailable for an error code, and that should not crash the app either.

Right now stopReceiving goes ahead whenever mLocationClient is connected or still connecting, and in both cases it calls FusedLocationApi.removeLocationUpdates before disconnecting. While the client is only connecting, no updates have been requested yet, and calling the Fused API on a client that isn't connected is probably what fails. I'll keep the outer check so a client that is still connecting still gets disconnect() and doesn't connect later. Inside it, removeLocationUpdates runs only when isConnected() is true. I'll reword the comment to explain why nothing is removed while connecting. The test should build the manager through getManager, call connect() on its mLocationClient through reflection, confirm isConnecting(), then call stopReceiving and assert that the client is no longer connecting.

In showErrorDialog, getErrorDialog can return null, and the code calls show() on the result directly. I'll hold the result in a local Dialog and show it only when it is non-null, which needs the android.app.Dialog import. The errorString null check is left as it is. Its comment now says getErrorString names every code, so that early return never happens.